The test descriptions carry opaque job codes such as "U8:" at the front of their doc comments. A reader cannot tell what those labels mean. The comments should read as plain descriptions of what the user does and sees, so the tests explain themselves without the codes.

In TopicListJobTest, the class doc and the doc on pickTopicFromList both open with "U8:". That prefix points to some numbering of user jobs that the test code never explains. The sentences after it already describe the behaviour fully: the user opens the topics from the post page, each row shows a picture, a title and a views count, and a tap picks the topic. So the prefix adds nothing a reader can act on. The same kind of label (U1, U7, U10, U11, J-numbers, M-numbers) heads comments across the other job tests, and those get the same cleanup.

I will drop the prefix and capitalise the word that follows, so each comment stays a proper sentence. Where a comment strings several codes together, I will reword the joins so the steps still read in order, as in PublishJobTest. Only comments change here: no test logic, annotations or assertions move. So the tests should behave exactly as before, and there is nothing new to pin down.